Every clip played through the audio track player creates a LoudnessEnhancer that nobody ever releases. Over a long session these leaked effects pile up and tie up audio resources. Separately, the playback thread clears the track field when it finishes, so a position query or volume change from another thread can hit a null track partway through. Both should be fixed.

Right now the playback routine creates a LoudnessEnhancer inside the hasLoudnessEnhancer branch as a block-local variable, sets its gain and enables it, and then drops the reference. When playback ends, the cleanup releases the AudioTrack and sets track to null, but the enhancer is never released. So every playback leaks one effect instance. The fix is to declare the enhancer before that branch, initialised to null. Cleanup can then release it after the track is released, guarded for the case where the feature is off. Releasing it at that point, on the same thread that created it, avoids turning it into shared state.

The second problem is in getPlaybackPosition and setTrackVolume. They read this.track more than once. Because the playback thread can null the field between the null check and the next call, I copy it into a local once at the top of each method and work only on the copy. A test should check that repeated playbacks do not build up effect instances, and that calling these methods while playback is ending does not throw.